On the fit-room gift screen, a failed network request (a timeout or dropped connection) while loading gift data or redeeming a gift bag crashes the app, because the subscriptions have no error handling. Redeeming a gift bag also silently cancels tracking of the earlier request, so that request may outlive the screen. Requests should fail quietly and all be cleaned up when the screen goes away.

In FitRoomGiftVM, both RxJava subscriptions pass only a success consumer. When there is no onError handler, RxJava sends any error to the global error handler, and by default that crashes the app. So a flaky network on the gift monitor call or on receiveGiftBagExchange can take the process down. Also, receiveGiftBagExchange assigns its subscription to the same `disposable` field the first request uses. That overwrites the reference, so onCleared only disposes whichever request ran last, and the other one leaks past the ViewModel.

The smallest fix is an error consumer, Throwable::printStackTrace, on both subscribes, plus a separate `exchangeDisposable` that onCleared also disposes. I considered a CompositeDisposable, since it would handle any number of calls. But each of these calls only needs its latest subscription tracked, and two explicit fields keep the current dispose-if-not-disposed pattern. Repeated exchange taps still overwrite `exchangeDisposable`, which is acceptable because only the newest exchange result matters. For testing, an API that emits an error should not crash and should post nothing to giftBagData. Clearing the ViewModel with both requests in flight should dispose both.